The transaction completion step no longer matches the shared workflow API the other payment steps now use. It builds its error-handling context with named arguments that do not match the current context parameters. It also discards failed completion results through an older helper style. Bring it in line with the void, abort and finalize steps so it compiles and stays consistent. A failed status prompt must still not change the result, and voiding must still happen after a completion error.

Right now `TransactionCompletionStep` builds `errorTransactionStep` as a `WorkflowFragmentContext`. It passes `serviceName`, `coroutineScope`, `transaction`, `callbacks` and `aborted = isAborted()`. The sibling workflows are moving to `localTransaction`, `workflowListener` and an abort signal taken from `abortDeferred()`, and the void workflow is renaming the last one from `abortDeferred` to `aborted`. So I rename the arguments to `name`, `scope`, `localTransaction`, `workflowListener` and `aborted = abortDeferred()`. That way this step shares the same abort signal the other steps pass in. `category` and `profiler` stay as they are.

The other mismatch is how results get discarded. This file calls a free `ignore(result, reason)`, while the void workflow is switching to the `ignoreResult` extension from `io.mpos.shared`. I'll import that extension and call `completionResult.ignoreResult(...)` in both places, keeping the reason strings word for word. The behaviour must not change. After the status prompt, `showIdleScreen()` still runs and the result is not altered. On the error path, `voidTransaction()` still runs after `completeTransaction()` even when completion fails. A test should pin down both of these. One case is a failing completion prompt that still ends in success and the idle screen. The other is a failed completion inside `awaitFirst(errorTransactionStep)` that still triggers the void. Any other callers of the old `ignore` helper probably need the same migration, which is worth a project-wide search.